Several writer methods in Protocol113Bean fail to record what they are meant to. The appended text may never reach the target file because the writers are never closed. On API 28 and later, the process-name methods look up the name but write nothing. The birth-year methods format the current year with the week-based year pattern, so they can use the wrong year near New Year. Each method should reliably leave its value plus its numeric suffix in its target file on every API level. The sibling classes that share these patterns need the same behaviour.

Every writer in Protocol113Bean follows one shape. It builds a value, checks that the target file exists, and returns early if it does not. Otherwise it calls new FileWriter(targetFile).append(value + suffix) inside a try that prints any IOException. The writer is never closed, so any buffered characters may never be flushed to disk. The file ends up truncated by the constructor and possibly left empty, and a file handle stays open until the object is collected. This affects every variant: the prefs_*.pf writers, the birth_* duration writers, the birth year writers and the pid_*.txt writers.

The fix is to close the writer after appending. append returns the writer itself, so chaining .close() onto the existing expression closes it and flushes it in one step. I choose that over restructuring every method into a separate local and statement because the file, and the sibling class Promise40Container, repeat this exact one-liner many times. A uniform edit is easier to apply and review.

The second problem is in the process-name methods: writeProcessCmdlineLog, writeCmdlineFile, writePidCmdlineDump and writeProcessNameRecord. Their API 28+ branch calls Application.getProcessName(), throws the result away and returns. So on modern devices pid_2982.txt, pid_9995.txt, pid_1565.txt and pid_7054.txt are never written. I want that branch to do what the pre-P branch does: take the name and apply the same exists() guard. It then writes name plus the same suffix to the same /sdcard path and closes the writer. I mirror the older branch's locals, line and processName, so the two paths read alike. The Javadoc for writeProcessCmdlineLog currently says that from API 28 on the method returns without writing. That sentence must go, or the comment will contradict the code. Promise40Container and Stack6Activity carry the same claim in their docs, and Hashable33Sibling's writeProcessPid10 has a comment with the same meaning, so those need the same correction.

The third problem is the pattern "YYYY" in writeBirthYearRecord, writeBirthYearStamp, writeBirthYearMarker, writeBirthYearLog, writeBirthYearNote and writeBirthYearEntry. In SimpleDateFormat, Y is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the subtraction and the written date shift by one. I switch to "yyyy", which is the calendar year the code clearly intends. I leave the arithmetic alone. For current years all the subtractions except writeBirthYearLog's produce negative numbers, and the existing comment on writeBirthYearRecord already documents the leading minus sign. That behaviour is intentional output here, not part of this fix.

Some edge cases remain. FileWriter(File) still truncates, so each call replaces the file's content rather than accumulating, which is unchanged. The exists() guard still means nothing is created when the file is missing. If getProcessName ever returned null, string concatenation would write "null" followed by the suffix; that is probably not reachable in practice, but it is worth keeping in mind.

A test should pre-create each target file, call the method and read the file back. It should then assert the exact content, such as the process name followed by "2982" on an API 28+ environment, or the expected year string followed by "4310". A passing assertion also proves the data was flushed. A second check should confirm that with the file absent, no file is created. For the year fix, a test that pins the clock to a late-December date whose week year differs should show the calendar year being used.